The main activity mixes short class names with fully qualified ones in several places. The ad setup code spells out the full Google ads package for the banner view, its request builder and its listeners, and the two Instagram "open in store" fallbacks catch the missing-activity exception by its full Android package name. This makes the code noisy and harder to scan, especially since most of these classes are already imported elsewhere in the file. The wanted outcome is consistent, readable code that refers to these classes by their simple names, with no change in behaviour.

Right now the activity already imports AdListener, AdRequest, InterstitialAd and NativeExpressAdView from the Google ads package. Even so, the ad setup code writes com.google.android.gms.ads.AdView for the adView local variable cast, and the block that sets up ads when Preferences.getPrimeKey returns null writes com.google.android.gms.ads.AdRequest for the builder and com.google.android.gms.ads.AdListener for both the banner's and the nativeAdView's anonymous listeners. Separately, two near-identical blocks that try a market:// intent for Instagram and fall back to the Play Store web URL catch android.content.ActivityNotFoundException by its full name. Nothing about this is broken. It is just inconsistent with the rest of the file.

The fix is to refer to these classes by simple names. AdRequest and AdListener are already imported, so their qualifiers can simply go. AdView is not imported yet, so I add an import for com.google.android.gms.ads.AdView next to the other ads imports. For ActivityNotFoundException I need to confirm an import for android.content.ActivityNotFoundException is already in the import block. It probably is, since I am not adding one, but if it is missing the two catch clauses will not compile. I prefer importing over leaving qualifiers because there is no name clash that would force qualification. I still need to check that no other AdView, AdRequest or AdListener type, for example a Facebook or custom ad class, is imported or declared in this file. Such a clash would make the short names ambiguous or silently bind to the wrong type.

Behaviour must not change. The same adView is found by R.id.adView, the same test device id is added to both requests, the onAdLoaded overrides still toggle visibility, and the catch blocks still fall back to the HTTP store link. I also want to make sure the nativeAdView listener's qualifier change doesn't alter which onAdLoaded signature is overridden. It shouldn't, since the type is identical.

There is no logic to test beyond compilation. A build confirms the imports resolve. A quick manual run with no prime key should still show the banner and native ads, and tapping the Instagram action without the Play Store app installed should still open the web fallback.